When a paid bill import contains rows from more than one organization, every row is checked against the initialization start date of whichever org came first. Each row's payment date should instead be validated against its own org's AP start date.

Today `PaidBillImport` keeps a single `InitHelper` field. It is built lazily, with the orgId of the first row that reaches this point, and then reused for every later row of the import. The `checkDate` call for "bizdate" uses `init.getStartDate()`. So in a multi-org import, rows from the second org are validated against the first org's start date. That can wrongly reject valid dates or let too-early ones through. The field comment even says the date always comes from the first org.

I want to keep the cached helper rather than build one per row, because constructing `InitHelper` probably costs a lookup. So I'll remember which orgId the cached helper belongs to and rebuild it when the current row's orgId differs. I'll compare with `Objects.equals` because orgId is an Object and could be null or a boxed value, where `==` would misbehave. Rows that alternate between orgs will rebuild the helper each time, which is acceptable. The field comment needs updating too. A test should import rows from two orgs with different start dates and check that each row is judged against its own org's date.